On a first login, the user's address file is not written when the user info comes back before the avatar path has been looked up. The per-user cache folder does not exist yet at that point. The address should be saved whatever order these events happen in, so it is not lost.

Right now, saving the address builds a path of the form cache/user/<kuid>/addr.txt. If the file is missing, the code calls createNewFile and then opens a BufferedWriter on it. createNewFile does not create parent folders, and the per-user folder is only made in getUserPhotoPath. So when the user info arrives on a first login before the avatar is looked up, createNewFile throws IOException. The old comment says the exception is caught and the address flag is still set. The effect is that the address silently goes unsaved while the code behaves as if it worked.

The fix I want is to call mkdirs on the parent folder just before createNewFile, inside the existing exists check. The other option is to make sure getUserPhotoPath always runs first, but that ties this write to an unrelated call's side effect. mkdirs does no harm when the folder already exists.

I'll rewrite the comment so it explains why the folder may be missing. A test should start with no per-user folder and check that addr.txt gets created and contains the address.